The article list item binding exposes its card container as a field called `root`, which is confusing beside the binding's actual root view and doesn't say what the view is. The field, and code using it, should use a name that identifies the article card. Other item and fragment bindings need the same kind of renaming.

Right now ItemListArticleBinding has a LinearLayout field named `root`. The constructor takes it as a parameter called `root` and assigns `this.root = root`, alongside articleDescription, articleImage and articleTitle. The base constructor already receives a `_root` View. The Impl calls `this.root.setTag(null)` right before `setRootTag(root)`. Those two lines refer to different things, so the code is easy to misread. I'm renaming the field and the parameter to `articleCard`, which matches the `article*` prefix of its sibling fields.

The Impl has to change from `this.root.setTag(null)` to `this.articleCard.setTag(null)`. Its own `root` argument to `setRootTag` stays as it is. The parameter position doesn't move, so the Impl's constructor call keeps the same argument order. Any adapter or fragment that reads `.root` on this binding probably needs updating, and I still need to check the layout's view id so it agrees with `articleCard`. A build that compiles all the callers is the real check here. A simple test could also inflate the item and assert that `articleCard` is non-null.